On the eco-waste screen, choosing to use the default settings can get a reply that carries no data. After that, tapping the open button again stops working, because the screen has lost the eco data it had. A reply without data should leave the open button working as before.

Right now, when the reply code is 0, the handler parses EcoInfoResponse and assigns resp.getData() to the ecoData field before checking it for null. A success reply with null data therefore wipes the field. The data the activity started with is gone, and the next tap on btn_open has nothing to work with. I could add a guard in the open-button path, but the real fault is the overwrite. The simpler fix is to check resp.getData() first and assign ecoData only when it is non-null. The params map built from ecoData, with "useDefault" set to true, stays as it is inside that branch. What happens after an empty reply (the test waits for the "未获取到节能信息，请刷新重试！" toast) is handled beyond the part I'm editing, and I leave it alone.

The test starts the activity with ecoData that has only deviceId and ecoPayType. It taps open, picks ll_use_default in the dialog, and lets the reply come back without data. It then waits for that toast. Next it taps open again and asserts that a dialog is showing and still has ll_use_default. It needs an added assertNotNull import.